The life-footprint screen, opened with a device serial number and a date range ("start,end" in seconds), does not yet behave as users expect for a week of trips. When the device has no trips in the range, the user should get the "no footprint" toast (R.string.no_foot) and not a blank map. When trips exist, the map should center on where the most recent trip in the range ended. That way the user sees where the car last stopped. Trips outside the range must be ignored.

LifeFootPrintActivity takes "share", "serialNo" and "date" from its intent. "date" holds two epoch-second bounds separated by a comma. The screen should load that device's trips for the window and show them through mMapManager. The test server's Maps area can record trips with addTrip, giving a serial plus start and end points of latitude, longitude and timestamp. Before the screen can be exercised against it, I still need to check that the server answers the footprint query the activity sends, filtered by serial and by the time window. The activity also needs to handle an empty result by showing the no_foot toast.

For the camera, the rule I want is the end point of the newest trip inside the window. I do not want the first point returned, or the end of whatever trip happens to be listed last. The server may return trips in any order, so I will pick the one with the latest timestamp myself. Using its end coordinate answers the question "where is the car now". The trip from 20 days ago ends somewhere else entirely, so it shows whether the window filter works. Yesterday's trip starts exactly where the trip from three days ago ended. That overlap means the newest trip's start and the older trip's end are the same point, and neither is the expected target.

The test creates a serial that has no trips and checks for the toast. It then creates a serial with two trips inside the week and one outside it. It waits until the camera target is within 1e-3 of yesterday's end point. Serials get a nanoTime suffix so repeated runs on the shared server do not collide. The camera position can be null before the map is ready, so the wait condition has to allow for that.